The second level has no climbable or ridable scenery. The player code can already take a state from a touched object, but the generated game data defines nothing for it to touch. Object types 25 to 27 have no graphics, no sprite set, no update kind and no placement in any level. I want three platform pieces in the data: a horizontal bar, a vertical pole and a ride handle. Each needs its own image, animation and body box, plus matching player motions, and a few should be placed early in level 2. Then a jump onto the ride carries the player along until they let go at the wall.

Today the asset writer packs two sprite sets into the "b" archive: the red player and the items. The constants table announces 6 sets, and every level's mask is 0x30. TYPE_SPRITE only covers types up to 20, so any higher type falls back to sprite set 3. In the flags table, the low three bits give Sprite.update's kind, and these stop at 6 for effects. Types 25 to 27 are therefore ordinary decoration pointing at the wrong set. Sprite.update is getting a kind 7, which hands the touched object to GameScreen.interactTarget so the object's anim picks the player's state. Nothing in the data produces that kind yet.

I'll add a seventh set: a 64 by 120 two-bit image with a bar, a pole and a handle, appended to "ib". Its model goes into "ab" and references image 6. Each platform model anim n draws part n and uses body box n, so the touch area matches what is drawn. The bar is 64 wide and 6 high, the pole 6 by 114 (its box runs 120 up), and the handle 16 by 6. The consts header becomes 7, and each level mask becomes 0x70, which probably adds the bit that loads the new set. That still needs a check against the loader. Types 25 to 27 get ids of 6 and flags of 7. The type comment should say they are the platforms of anim 0 to 2.

I could instead reuse the items set and add parts there. However, items maps anims to groups by (an & 3) and has its own single body box, so mixing platforms in would disturb existing item frames. A separate set keeps those untouched and lets the level mask decide where it loads.

The player needs motions for the new states. MOTION gains three entries, each as velX, velY, accelX, accelY in 1/16 px. Motion 7 is 0, -32, 0, 0, and anim 23 uses it. Motion 8 is 0, 32, 0, 0, for anim 26. Motion 9 is 48, -64, 0, 8, and now belongs to anim 11. Anim 11 is removed from the 8..11 range that shared motion 4, so anims 8 to 10 keep it. Anims 56 and 68 take motion 2. Anims 56, 67 and 68 are drawn with part group 2, like 17 and 19. I have to keep the range edit exact so that anim 10 is not dropped along with 11.

In the level data I place a ride (27) at 80,230, a pole (26) at 116,250 and a bar (25) at 160,230. All three sit before the first gem of level 2. The anim field for types from 25 up is t - 25; the old formula would give nonsense there. The bar gets a half-width of 32 for its area, and the ride takes the same second field value, 9, as type 1. Level 2's object count grows by three, but the writer already derives n from the table.

A test should start level 2 and put the player under the ride at 80,287, then press the jump key. It should then wait for player state 27 with y at 230, and after that for state 0 with x below 30 px. Together those two conditions pin down that the touch, the pick of anim 2 and the let-go at the wall all come from the data. The demo-limit test can be renumbered to run after it.